In the picture details screen, the two LinearLayout fields that hold the top and bottom bars are named in a misleading way. "Lyout" is misspelled, and the second name ends in a lowercase "l" where it should end in the digit "1", so it reads as a typo and hides its link to the R.id.ly1 view. The names should be spelled correctly and should clearly match the views they refer to. This makes the bar show/hide code easier to read and lowers the chance of mixing the two fields up.

PicturesforDetailsActivity keeps two LinearLayout fields, mLyoutLy and mLyoutLyl. They are bound in setup to R.id.ly and R.id.ly1. They are then toggled between GONE and VISIBLE, together with the title, the counter text and the delete icon, whenever mBarsVisible flips. The behaviour is fine. The problem is only the names. "Lyout" is a misspelling of "Layout". The trailing "l" in mLyoutLyl looks almost the same as the digit "1" in the view id it is bound to, so anyone reading the toggle code can easily misread it or type the wrong name.

I plan a pure rename, to mLayoutLy and mLayoutLy1, so that each field visibly matches its id. I could give them role-based names like top and bottom bar, but the code does not confirm which layout sits where. Keeping the ly/ly1 suffixes avoids making an assumption about the layout XML. The fields are private, so the references that need updating are the declaration, the two findViewById assignments, and the four setVisibility calls inside the mBarsVisible branch. I should still search the rest of the class for any other uses I might miss, because a leftover reference would fail to compile. That means a missed reference would show up at build time and not at runtime. The layout ids themselves stay unchanged.

There is no behavioural change to test. A successful build and a quick manual check are enough: tapping the gallery should still hide and show both bars, the title, the counter and the delete icon together.